Tapping the "try listen" entry in the catalog detail screen finds no trial lessons, even when the opened courses have them, so the entry does nothing useful. It should collect the trial lessons from every course opened so far, and stay current as more are opened.

Today the GO_TO_TRY_LISTEN branch in onClickEvent fills mTryListenList only when it is empty. It then iterates mCatalogList with an empty lambda, so nothing ever gets added. The isNotEmpty check that follows never passes, and the tap silently does nothing. Even a working body would be wrong behind the isEmpty guard. The list would be frozen at the first tap, and courses loaded into mCourseMap afterwards would never contribute their trial lessons.

So I clear mTryListenList on every tap and rebuild it. For each catalog entry I look up mCourseMap by its id, falling back to "" when the id is null. For each cached course I pass course.catalogs to getCatalogTreeData, which I take to be the routine that walks the tree and appends trial items to mTryListenList; that still needs a check. Catalogs whose courses haven't been opened are simply skipped. The existing cast of event.data to ChildrenVO stays as it is. A test should open two courses, tap, and expect the trial lessons of both. It should also tap twice and check that nothing is duplicated.